The element type that FileGroup holds is named FeedbackInfo, yet it stands for a scanned file in a duplicate-search group. The name confuses readers of the scan, selection and UI code. The type should carry a name that matches what it represents, with behaviour unchanged.

Right now FileGroup keeps a List<FeedbackInfo>, and every caller walks group.getItems() with FeedbackInfo as the element type. That covers DuplicateFinder (toItem, fillItem, countValid), SelectionManager (including the IndexChooser.chooseIndex signature), ScanController, the ResultGroup view model, and the tests, among them the helper methods in this test that collect subjects and enabled items. Comments already say "SearchItem", so the mismatch is plainly a naming problem and not a design one. I am renaming the class itself to SearchItem. A wrapper or subclass would keep two names alive for a single concept, so I rule that out.

The rename has to reach every reference at once, or the project will not compile. Imports in the search package consumers need updating, and so does the class file itself. The accessors stay the same: getSubject, getEnabled, getEmail, getTimestamp. In these test helpers only the loop variable type changes. The existing duplicate-grouping and selection tests should keep passing unchanged, and that is the real check.